The share feed video test starts playback by calling performClick directly on the video layout in row 4. That only fires the click listener and does not act the way a user tap does. The test should start playback the way a user would, so it exercises the real touch path.

Right now ShareFeedTest registers media info for share4.mp4 with ShadowMediaPlayer, calls performClick on R.id.layout_video in row 4, then waits for player_container to hold a playing VideoView before taking the "share-feed-video" screenshot. performClick calls the click listener straight away. It skips touch dispatch, pressed state and any touch-based handling the layout may have. A test like that could pass even if a real tap would not start the video.

AppTestSupport already provides await and screen, and it probably also has a tap helper meant to simulate a user touch. I'll use that helper and static-import it next to the others. That keeps the test in the same style as the rest of the suite, and I don't need to send MotionEvents by hand inside this test.

The await condition and the screenshot stay as they are. The test should still check that, after a real tap, the container's first child is a VideoView that is playing. If the layout only reacts to click listeners, tap probably still triggers it, but I should check what the helper actually does.